The display holders for the product grid, including this detail holder, are out of step with the shared holder base class and the common utilities. They still override the old binding entry point and call the older helpers for category mapping and product tagging. Every holder should follow the current shared contract, so the list keeps binding items and a product tap still opens the detail page with the right referral category and sends its analytics event. One holder left on the old names breaks the build or drifts out of the common code path.

Right now this holder overrides `bind(context, items, item, ...)`. Its click handlers build `categoryCode` with `Utils.mapCategoryCode(category)`, pass it to `Utils.startWebViewWithRef`, and then, inside a try block, call `Utils.sendProductTagging` with `firebaseAnalytics`, the item title (a blank title becomes null), the `analytics_list_name` string and an index of `row * 3 + column`. The shared holder contract and the utilities now use `bindItem`, `getGnbPageType` and `sendGA4LocalDBProductTagging`. Holders like Gs091, Gs100, Gs103 and the Gs057 pager holder are moving to those names too, so this class has to match or it will stop overriding the base method.

I'm keeping this to a rename at each call site instead of adding shims that forward the old names to the new ones. A second name for the same entry point would let future holders pick either, and the base class would then have two ways in. In all three click handlers I swap the category mapping and tagging calls in place. The argument lists stay as they are: the same title, list name and index arithmetic. Navigation still runs before the tagging try block, so a tagging failure still cannot stop the page from opening. I should check that `getGnbPageType` accepts a nullable category the way the old mapper did, since the Gs103 comment says null is passed through. I also need to check that the new tagging function's parameter order matches the positional arguments used here.

Every other holder that overrides the base method or calls the old helpers needs the same edit. A test should bind an item through `bindItem` and confirm the views fill in. It should then tap a product in each of the three handlers and check two things: the web view opens with the mapped category, and the tagging call gets the expected title, or null when the title is blank, plus the index `row * 3 + column`.